The Facebook settings class takes a callback listener whose interface is called SettingsListener2. The name is vague and does not say which settings it serves. Give the listener interface a descriptive, Facebook-specific name so the API is clear to anyone implementing or reading it.

FacebookSettings stores a SettingsListener2 in its listener field. It accepts one through its constructor and through setListener, and uses it for callback operations involving the settings. The interface lives in package CalvoTix and declares onCertificate(byte[]) among its methods. Nothing is wrong with its behaviour. The problem is that the "2" suffix tells a reader nothing, and it is unclear what it is meant to distinguish the interface from. I am renaming the interface itself to FacebookSettingsListener. A wrapper or subinterface would leave the unclear name in place.

The rename has to reach every reference. In this class that means the field type, the constructor parameter and the setListener parameter. The method signatures stay the same apart from the type name. Implementers of the old interface elsewhere in the project probably also need updating, and I still need to check each one. No logic changes, so a successful compile across the project is the main check. A simple test could pass a FacebookSettingsListener into the constructor and confirm that onCertificate callbacks still arrive.